The delayed app-evaluation prompt depends on two opaque helpers: one creates its long-lived coroutine scope and the other shows the rating dialog. It is hard to tell which thread the checks run on or how the dialog is shown. The helper should use a standard main-thread scope and show the evaluation dialog directly on the activity, with a known tag.

Today EvaluateHelper gets its long-lived scope from AppScopes.create(). When the non-looping branch decides to prompt, it calls DialogLauncher.showEvaluateDialog with the target's supportFragmentManager. Neither helper says which dispatcher it uses or what fragment tag it applies. That matters because the code that follows touches UI, and finding or deduplicating the dialog needs a predictable tag. I will switch the scope to MainScope(), which is main-dispatched and supervisor-backed. It is still held on the object and never cancelled, so delayed checks keep outliving their caller. In the else branch I will construct EvaluateAppDialog and call show on the supportFragmentManager with the tag "EvaluateAppDialog". After that the AppScopes and DialogLauncher imports can go. I also need to confirm MainScope is imported from kotlinx.coroutines.

One thing I still need to check is whether DialogLauncher guarded against a saved fragment-manager state or a finishing activity. If it did, a plain show could now throw after onSaveInstanceState. A test should check that a dialog tagged "EvaluateAppDialog" appears in the activity's fragment manager when the else branch runs. It should also check that work launched on the scope runs on the main thread.